The tab navigator adapters override methods called a(), b() and c(), which do not say what they do. Anyone reading or extending a tab bar has to guess that they supply the tab count, the indicator and each tab's title view. The adapter contract should use names that state these roles, without changing any tab behaviour.

In this fragment the anonymous CommonNavigatorAdapter overrides a() to return the tab count (0 when tabTitles is null, otherwise its size). It overrides c(context, index) to build a ColorFlipPagerBlodTitleView with the title at that index and 14dip text. It overrides b(context) to return null, so there is no indicator. The bodies are fine. The problem is that the one-letter names are unclear. I want to rename the abstract methods on the adapter to getCount, getIndicator and getTitleView and keep the bodies exactly as they are. I prefer this to adding descriptive aliases that delegate to a/b/c, which would leave two names for one contract. Comments would not help either, because they would not fix the call sites.

Because every subclass carries @Override, a subclass left on the old names fails to compile instead of silently becoming dead code. So I have to rename the adapters in the other rank fragments and the order and Pdd activities in the same pass. The navigator's internal callers of the old names probably need updating as well, and that still needs a look. A check should pin down that each tab bar still shows the same number of tabs and the same titles. Here that means a null title list still yields zero tabs and the indicator stays absent.